The online exam screen has two gaps. When the question paper loads but holds no questions, the "no questions" message never appears and the student sees an empty exam. The exam screen also needs to react to its own lifecycle events while an exam is in progress, and stop reacting once the exam has been submitted.

The activity sets `noQuestionTv` visible only when `examQuestionPaperModelList` is empty. Only the first paper in the list is used, so a list holding one paper whose `getQuestionsJsonDecodeModelList()` is empty falls into the else branch and leaves the message hidden. I'll widen the condition to also cover an empty question list on `get(0)`. Checking the size of the list itself does not help here. `ExamQuestionPaperModel` never initialises `questionsJsonDecodeModelList`, so it is null unless the setter runs. I still need to confirm that the decoding code always calls the setter; otherwise the new `.size()` call throws.

For the lifecycle part, I'll register the activity with `getLifecycle().addObserver(this)` right after the ViewModel is created in `onCreate`. The class must therefore implement `LifecycleObserver` and have the annotated handlers, and I still need to check those. On submission, next to the calls to `deleteExam`, `deleteTimeFromSp` and `deleteImagesInTable`, I'll remove the observer so its callbacks cannot act on an exam that is already finished. Tests should cover two things: a paper with zero questions shows `noQuestionTv`, and no observer callback runs after submission.